The video wallpaper action receiver still sends its analytics events through the old `analytics.EventUtils` helper. Other parts of the app have moved event reporting to a single shared helper. These wallpaper "set" click and success events should go through that same helper, so that reporting stays in one place and the old analytics path can be retired.

In `ActionReceiver`, case 1 logs "video_wp_click_our_set_wp" through `EventUtils.logEvent` with the service's application context. Later it logs "video_wp_click_our_set_wp_succ" the same way whenever a path was found, and this happens even if `prepare()` threw. The sidebar click listener already reports through `app.feedback.AppUtils.reportEventWithType`, and it no longer imports the `analytics` reporter. That leaves this receiver probably among the last callers of the old helper. I'll switch the import to `app.feedback.AppUtils` and call `AppUtils.reportEvent` with the same context and the same event names. That keeps the analytics keys unchanged.

I'm not touching where the events fire. The success event stays inside the path-found branch, after the prepare try/catch, so its current behaviour on failed prepare is preserved. I still need to confirm that `AppUtils.reportEvent` exists with a (Context, String) signature. I also need to check whether anything else still imports `analytics.EventUtils` before removing it. A test should check that both event names are reported through the new helper at the same points as before.